The report classes for an electoral union's lists leave their JDBC prepared statements open. Each query reassigns the statement variable without closing the previous statement, so open statements build up on the shared connection across report runs. Some constructors also log a failed query and carry on with half-set fields. Statements should be released after use, and constructor failures should reach the caller.

In RepProxyCandList the text-building code runs one query for the commission and convocation texts. It then reassigns preparedStatement to a query on PERSONA for the candidate's name and birth date, and the first statement is never closed. The second statement is not closed either before the catch block rethrows any SQLException wrapped in an Exception. I close each statement once its result has been read, just before the variable is reused and again after the last query. This keeps the existing one-variable style rather than restructuring every method, and the same fix goes into RepAuthPPList, RepPropList, RepMajList and RepPartyMembList.

The base constructors, RepPropList and then RepAuthPPList, now declare throws Exception so that failures stop being swallowed. RepProxyCandList calls super(connection, unionID), so its constructor must declare it too, and so must RepAuthCandList below it. Whatever code instantiates these reports probably needs a look to confirm it handles the checked exception. A test should check that a failing query during construction reaches the caller. It should also check that every statement prepared during a normal report build is closed when the build ends.